When the interstitial offer request comes back with no offer or with an error, the offers manager restarts its whole initialization: SDK start and a fresh offers request, with no limit. This can loop forever and flood the network. A failed interstitial request should leave the manager without an interstitial, not retry it endlessly.

Right now the OfferCallback passed to OfferwallLauncher.create calls init() from both onNoOffer and onError. init() starts the SDK again with the user ID taken from Settings.Secure.ANDROID_ID and fires a new offers request. If the server keeps answering with no offer, or the network is down, this recurses with no retry cap and no backoff. The comment above the launcher already admits as much. The offers requester probably handles the same failures by leaving offersIntent null. Matching that keeps the two paths consistent and ends the loop.

I considered a retry counter or a delayed retry. Both add state and timing questions, and neither is needed here. Instead, both failure callbacks will just set interstitialIntent to null, and I'll rewrite the comment to say so. Whatever shows the interstitial probably needs a check that it handles a null interstitialIntent; that still needs a look. A test should confirm that onNoOffer and onError each leave interstitialIntent null and that init() runs only once.